The toolbar navigation contract is inconsistent across screens. Kotlin fragments such as the sport detail page look up a `ToolbarRouterProvider`, while Java screens use `ToolBarRouterProvider`. Callers also use several different method names for the same action (close, goBack, show, openEventDetail). We want one router contract with consistent names that every screen depends on, so back navigation, interstitials and event opening behave the same everywhere.

In the sport detail fragment, the host activity is cast to `ToolbarRouterProvider`, with a lowercase "b". That cast is used in two places: to show an interstitial in `showInterstitial`, and to go back from the error view's click listener. Java screens in other packages check for `ToolBarRouterProvider` and call differently named methods on its router: `close()`, `goBack()`, `show(...)` and `openEventDetail(...)`. That leaves two spellings and several verbs for one concept. It is also a quiet failure mode. An `as?` cast against an interface the activity does not implement yields null, so the safe-call chain does nothing and the user just stays on the page.

I'm settling on a single `ToolBarRouterProvider` exposing a `ToolBarRouter` whose method names are `navigateBack`, `showInterstitial` and `openEvent`. Every caller then agrees on the interface name and the verbs. Here that means switching the import and both casts to the unified provider. The `navigateBack()` and `showInterstitial(item)` calls stay as they are, because the unified router uses those names. The rest of the callers are rewritten to match, and the old provider type probably goes away. I still need to check that the main activity implements the new provider. Otherwise the casts resolve to null and the back button and interstitials become no-ops. A test should host the fragment in an activity implementing `ToolBarRouterProvider` and verify that the error view's back click calls `navigateBack` and that `showInterstitial` reaches the router.